The close button on the bonus welcome sheet is built with the generic IconButton, and its color is set to `Color.g`. That is not a meaningful color, so the button looks wrong or won't compile. It should use the design-system icon button with a transparent background, like other Pro-style controls.

The close control at the top of BonusWelcomeSheet is an IconButton from com.cytario.core.ui.component. It gets padding, an IconButtonType.Icon() type, the close_icon_new drawable, an icon size from proDimensions, a full curve and an onClick that only calls onClose(). Its color argument is `Color.g`, which is unclear and probably not a valid Compose color, so it needs fixing either way. The sheet already uses Bit24ProNewButton, so the close button should use the matching Bit24ProNewIconButton. A transparent background fits a bare close icon sitting over the sheet.

I am keeping every other argument the same. That assumes Bit24ProNewIconButton accepts the same parameters: modifier, type, iconRes, the size, curve, color and onClick. I still need to check its signature. Since the old IconButton import will be unused, I will replace it. A screenshot or UI test should confirm the close icon renders with no filled background and that tapping it still calls onClose exactly once.